In TaskSettingActivity, the local broadcast that announces changed works uses a variable named localBroadcastManager1. The trailing "1" reads like a leftover and makes the code harder to follow. The variable should get a plain, descriptive name so the code is clearer to maintain, with no change in behaviour.

In this branch of TaskSettingActivity the code builds an intent carrying the changed works, task_id and work_id. It then gets a LocalBroadcastManager via getInstance(this), stores it in localBroadcastManager1, and sends the broadcast. After that it clears the sent record through WorkDBClient.delete_sent. The numeric suffix suggests there is another manager variable in the same scope, but nothing in this block needs one. I want to rename it to localBroadcastManager and update the single sendBroadcast call that uses it.

Before renaming I still need to check that no other local or field called localBroadcastManager is visible at this point. A clash would either fail to compile or shadow a field, which is probably why the suffix was added in the first place. Nothing else needs to change, because the instance, the intent and the call order stay exactly the same. A test would only need to confirm that the changed-works broadcast still reaches its receiver.